The callback class that loads the Facebook friend list for the friend-list dialog is called FriendListCallback2. The name says nothing about what the class does, and the "2" hints at a duplicate or stale copy. Readers of the dialog fragment and the adapter should be able to tell its purpose from its name. Its behaviour must not change.

FriendListFragmentDialog creates a FriendListCallback2 in three places. It builds one when the user_friends permission is present, whether the cached friendIds in LogInUtil are reused or a fresh load is forced. It passes one to MainActivity.fetchFriends. And it assigns one to adapter.actionDialog during setup. It also reads adapter.actionDialog back as a FriendListCallback2 after it swaps in the new faceBookFriends list. The class's doc comment says it turns the "fbf" ids into friend entries, resolves their uids, and forwards the id set to the fragment. The only problem is the name, which tells a reader none of that.

I am renaming the class to FriendListLoadCallback and moving it to a file of that name. The rename has to cover all three constructor call sites, both local variable types, the adapter field's type, and the import in FriendListAdapter. Leaving a deprecated alias would only keep the confusing name alive, so I am not doing that. The class keeps its interfaces, its fragment field and its constructor signature, so every call site changes in name only. Before finishing I still need to search the project for other references, such as other files or XML. A compile check is the real test here. Beyond that, the friend list should still load and refresh through both the cached path and the forced-reload path.